The resume frames for ReminderRescheduler's suspending operations, such as restoreAlarms, currently extend an unclear base class, H3.c_2. They should build on the standard Kotlin coroutine continuation base instead. That makes their role obvious to readers and ties them to the real coroutine machinery rather than an opaque type.

RestoreAlarmsContinuation, like its sibling frames for skipToNextOccurrence, cancelReminder, refreshAlarm and the others, extends H3.c_2 and takes an H3.c_2 as its completion. The class holds only state: the label, the resumed input, cached settings, a long, a boolean and the alarm iterator, so a loop can pick up where it paused. What H3.c_2 means is unclear from its name. These classes are plainly coroutine state machines, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl.

I am changing the superclass and the completion parameter type in every frame in the package together, so the set stays consistent. Narrowing completion to ContinuationImpl may be tighter than ContinuationImpl's own constructor requires. I still need to check every ReminderRescheduler call site: each must pass a ContinuationImpl, and any H3.c_2 references left elsewhere need updating. A test should check that restoreAlarms still resumes mid-iteration and finishes correctly.